The code that saves the reader's position in the scrolling EPUB view, and the code that builds each page's HTML, uses local names that say the wrong thing. In the last-read handler, the value parsed from the visible element's id is called `totalElements`, the running count is `currentLoc`, and the book-wide position is `posi`. The page loader has PascalCase locals like `TrailScript`. This makes the position logic hard to follow and easy to break. Rename these so each name says what it holds. Behaviour must not change: the stored preference keys and values, the seek bar position, and the scripts injected into the page all stay the same.

The JavaScript bridge method `SetLastReadPoint` takes a string like "k12", the id of the element visible in the WebView. It strips the "k" and parses the number. It then adds a count built by summing `elementCount` over the spine items before the current one. The loop runs from index 1 up to, but not including, `activity.viewPager.getCurrentItem()`, and the count starts at 1. The sum sets the seek bar. The in-page number and the book-wide number are written to preferences under keys suffixed with the book's `EbookId`. The names work against the reader. The in-page index is called `totalElements`, which suggests a count of everything. The running sum is `currentLoc`, though it is a count of earlier elements, not a location. `posi` is the real location, and `intBookKey` is just the book id.

I'll rename these to what they are. The parameter becomes `visibleElementId`, the sum becomes `elementsBefore`, the parsed number becomes `elementInPage`, the total becomes `elementInBook`, and the id becomes `prefBookId`. Renaming the method parameter is harmless because the JavaScript side calls it by method name and position. The method name `SetLastReadPoint` stays as is, since the page scripts call it by that name. The preference key strings stay exactly as written ("LastReadElement-", "LastReadHtmlFile-", "TotalElementsCount-", "CurrentElementIndexOfTotal-"). Positions users have already saved will still be read back.

The page-loading method has the same problem in a smaller form. `TrailScript` holds a `setTimeout` call to `doScrolling` for a pending go-to element, so `scrollToElementScript` describes it. `HighlightsScript` becomes `highlightsScript` to match Java's local naming. `EndOfDocumentAddress` holds either "#EndOfDocument" or an empty string and is added to the base URL. It becomes `endAnchor`. The string pieces, their order inside the injected script tag, and the condition `EpubBook.currentPageIndex > getPosition()` all stay unchanged.

I considered going further while I'm here. I could pull the loop into a helper, or combine the separate `prefs.edit()...apply()` calls into one editor. Either would change how the code runs, even if only slightly. It would also mix behaviour with a rename and make the change harder to check. I'll keep this to names only. The loop bounds and the starting value of 1 are left exactly as they are. Whether that indexing is right is a separate question and needs its own look.

There are no edge cases of its own, because the control flow is the same. The try/catch still sends parse failures on a badly formed id to `AppConfig.logError`. The work still runs inside the existing `TaskFactory.BackgroundTask`. All the renamed variables are locals, so no other file needs to change. I will still search the project for the old names in case any comment or log text quotes them.

To test, I'll check that outputs match before and after. Pass a known id such as "k12" for a known spine position. The seek bar progress and the four preference values should be the same as before. Loading a page with a pending `goToElementIndex` should still inject the same `doScrolling` timeout and reset both go-to fields to -1. Loading an earlier page should still add "#EndOfDocument" to the base URL.